The device-pairing screen hard-codes the device access-point marker "@@jzys@@" and the AP password "88888888" as string literals, repeated in three places. The same marker is also written out in the Wi-Fi settings screen. If the firmware ever changes its SSID marker or default password, every copy has to be found and edited by hand, and a missed one would quietly break pairing or filtering. These values should be defined once and shared across the app, with no change to how scanning, connecting or the post-connect check behave today.

In WifiTestFragment the literal "@@jzys@@" appears three times. It filters wifiManager.scanResults into mScanResult. It checks the SSID after the 10-second wait that follows enableNetwork. It checks the SSID again in the result handler for requestCode 1000. The password "88888888" is passed to createWifiConfig together with the name typed into et_wifi_name. ApSettingFragment uses the same marker with the opposite meaning: it excludes the device's own AP from the home-network list. So the marker is effectively a device-protocol constant that is spread across files.

My plan is to move the marker and the password into the existing Constants object, which already holds IP and PORT, as PREFIX_WIFI and PREFIX_PWD, and import it here. I considered a companion object local to the fragment, but that would not help ApSettingFragment, and keeping protocol values in one place is the whole point. The same pass also moves the UDP separator, the "event_refresh_home" event name and the agreement URLs into shared constants. Intent.ACTION_VIEW replaces the raw string. Using `contains` rather than `startsWith` stays as it is, so matching anywhere in the name is unchanged. The name PREFIX_WIFI is a bit misleading for that reason, but I'm keeping behaviour identical.

The constant values must be exactly the current literals. Otherwise pairing fails silently: scans would show nothing and the post-connect check would always show the failure toast. A test should assert that PREFIX_WIFI equals "@@jzys@@" and PREFIX_PWD equals "88888888". It should also check that a scan result containing the marker mid-name is still kept here and still excluded in ApSettingFragment.